In `Informations.updateVisions`, the local that holds the trick's requested color is named `cardIndexOnTrick`. It needs a comment to explain that it is not an index. That misleads anyone reading the cut-detection logic. The name should say what the variable holds, with no change in behavior.

`updateVisions` initializes `cardIndexOnTrick` from `trick.colorRequested()`. It compares each played card's color against it, skipping the excuse (color 5), and passes it to `updateCut` when a player doesn't follow. The value is a color code, yet the name suggests a position in the trick. A comment had to warn readers about that. Renaming the variable to `requestedColor` makes the comment unnecessary, so I drop it. I keep the rename consistent with other renames going on in this cleanup, such as `ordre` to `order`, `kalife` to `opener`/`winningCard` and `quenn` to `queen`. `Hand.disableUnplayableCards` already uses `requestedColor` for the same concept.

This is purely a local rename. The variable is used only in the cut check and the `updateCut` call in this method, so nothing outside it changes and the logic stays identical. No new test is needed. Existing tests covering cut detection should still pass unchanged: a non-excuse card of a different color than the requested one should still record a cut for that player's orientation.